In the playlist manager's expand handling, the intent that announces an expanded playlist has a vague name, `intent2`. Its action string also sits in a separate one-use local, `action2`. This makes the broadcast block harder to read than the rest of the expand logic. The block should read clearly while keeping the broadcast's action, category, extra and ordering exactly as they are.

Right now, once `expandedPlaylist` is non-null, the code builds `intent2` and fills it from a temporary `action2` (PREFERENCES_PREFIX plus ".broadcast.PLAYLIST_EXPANDED"). It adds CATEGORY_DEFAULT and calls setCurrentPlaylist before it puts EXTRA_PLAYLIST_ID and sends through localBroadcastManager. The numbered names tell the reader nothing, and the extra local only adds lines. I'll rename the intent to `expandedIntent` and pass the concatenated action straight into setAction. That is the same kind of cleanup as the renames in the other playlist managers' expand paths, such as `q` becoming `expandedPlaylist`.

I am leaving out a bigger restructuring, such as moving this into a broadcast helper like the `broadcastPlaylistExpanded` seen elsewhere. That would mean checking how the helper orders its calls. The existing comment depends on setCurrentPlaylist running before the broadcast, so that order has to stay. A test should check that receivers get the same action, category and playlist id, and that getCurrentPlaylist already returns the expanded playlist when the broadcast arrives.